The static initializer in GamesClient builds its two Api constants through throwaway local variables for each factory and key. The noise makes it hard to see which factory and key each API gets. I want the initializer inlined and easy to read, with the behaviour left exactly as it is.

Today the static block in GamesClient makes a ClientFactory(1) and a ClientKey(29), puts them in locals, and passes them to the "Games.API" Api. It then does the same for "GamesConnect.API" with ClientFactory(2) and a second, separate ClientKey(29). The locals are used once and never again, and the second pair is declared in the opposite order. That hides the simple mapping. I will construct each factory and key inline in the Api constructor call. I will not share one ClientKey instance between the two APIs. Today each API gets its own key object, and if anything compares keys by identity, sharing one would change behaviour.

Inlining changes evaluation order. Today the factory is built before the key for GAMES_API, and the key before the factory for GAMES_CONNECT_API. After inlining, the factory comes first in both. That is harmless as long as the ClientFactory and ClientKey constructors have no side effects on each other, which probably holds but I should confirm. The AuthScopes initializer has the same pattern with CLIENT_FACTORY, so it gets the same tidy-up. A quick test should check that GAMES_API and GAMES_CONNECT_API still carry the same names, factory types 1 and 2, and key 29.